The DI factories in com.belmevo.app.peyker.di wrap every provided value in an unclear helper, e.a.b_2.c. That obscures what the wrap is for. They should use Dagger's standard null check for @Provides results, so the intent is plain and a null binding fails in the usual way.

Right now ScreenFactory's static method passes the result of instance.provideMainViewModel(...) through e.a.b_2.c before returning it. The same call sits in GsonFactory, TokenFactory, ProvidesContextFactory, the Retrofit and OkHttp factories and others. The name says nothing. It probably acts as a non-null guard, but that needs a look before I rely on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and its failure message points at a @Provides method returning null. So I swap the call and import dagger.internal.Preconditions in each factory. I don't keep e.a.b_2.c, since every reader would still have to chase it down.

The arguments and return types stay as they are. Only the wrapper changes. I still need to check that the Dagger version on the classpath has checkNotNullFromProvides. I also need to search the rest of the module for leftover e.a.b_2.c calls and decide whether that class can go once nothing uses it. A test should confirm that each factory returns the module's object unchanged, and that a module returning null makes the factory throw a NullPointerException instead of passing null on.